MatchSequence has stray trailing semicolons on a couple of statements in its iterator's range-finding logic. They are valid Kotlin, but they go against the language's style and trip up linters. The code should read as idiomatic Kotlin, with exactly the same behaviour as before.

In the iterator's advance step, the call that stores the result of finder(input, nextSearchIndex) in foundRange ends in a semicolon. So does the assignment that sets nextSearchIndex to nextStartIndex plus one when the match was empty, or plus zero otherwise. Nothing else around them uses semicolons. In Kotlin a line break already ends the statement, so these semicolons do nothing. They are just noise that style checks flag.

I am only dropping those two trailing semicolons. I am not touching the surrounding logic. The empty-match guard, which adds 1 when length == 0 so the search always makes progress, has to stay exactly as it is. The null-foundRange branch that emits the final range also stays unchanged. With no semicolon, the if-expression on the right-hand side still parses as part of the same addition, so the result is the same. No behaviour changes, so I don't expect new tests. Existing coverage of empty matches and of the final trailing range should still pass.